Layouts need plain text labels and autocomplete inputs that take their font from the same custom attribute as the existing custom EditText, and that get the same yellow text colour. Today only the EditText widget honours that attribute, so other text views fall back to the system font and look out of place next to it. The font attribute is also read through a project class rather than the generated styleable, and it should come from the generated resources.

Right now EditTextCustom reads its font attribute through AttrStyles.editableText and reads index 0 as the asset path. setCustomFont2 loads the typeface from assets, sets the text colour to R.color.paraJournalYellow and sets the typeface. It returns false if loading fails. That body calls setTextColor and setTypeface on the widget itself, so no other widget can reuse it. I want a TextView variant and an AutoCompleteTextView variant with the same behaviour. I'd rather not copy the try/catch and colour logic into each one, because the copies would drift apart. So I'm pulling the body out into a package-visible static applyFont that takes a TextView. Both EditText and AutoCompleteTextView extend TextView, so all three widgets can call it. setCustomFont2 keeps its early checks and then hands off to applyFont.

I'm also adding setFont and setCustomFont on EditTextCustom so the three widgets share a common setter name. I'm switching the lookup to R.styleable.editableText and dropping the AttrStyles import; any other users of AttrStyles still need a look. The new widgets skip the font call when the attribute is null. EditTextCustom keeps calling setCustomFont2 unconditionally, so whatever its early checks do with a null asset still applies. A test should pin down three things: a missing asset returns false and leaves the typeface alone, a valid asset sets both the colour and the typeface, and the attribute is read from the generated styleable.